SetupPanelLambda still routes its changed flags through the opaque helper r0.b_2.E, while neighbouring composable lambdas call the Compose runtime's flag-update function directly. Make this file call the runtime function too, so readers can see what the flags go through.

SetupPanelLambda's invoke switches on kind. Case 0 calls o8.x1_2.F and the default case calls o8.x1_2.f. Both take onClick, onDismiss and the composer, plus changedBits with bit 0 forced and passed through r0.b_2.E. The changedArg parameter is ignored. The name r0.b_2.E says nothing about what it does. The sibling lambdas (SetupPageLambda, SetupFormLambda, SetupScreenLambda, WideCall) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should use the same call.

I keep the argument exactly as it is, changedBits | 0b0001, in both branches. Only the function changes, and the existing comment about forcing bit 0 stays true. That r0.b_2.E behaves the same as updateChangedFlags is an assumption I still need to confirm, and I should check whether r0.b_2.E has other callers before removing it. A test should check that both kinds pass updateChangedFlags(changedBits | 1) through and still ignore changedArg.